Restoring a backup that parses but then fails while being written, for example one holding two semesters with the same id, can leave the user with wiped or half-restored data. A backup that fails to restore should leave existing data exactly as it was, and the user should get the corrupted-schema message.

Right now restoreBackup parses the JSON with BackupRestoreHelper.parseBackupJson. Then it clears every semester, course, timetable, scholarship, requirement, timeline and reminder table one call after another and inserts the restored rows. Bad JSON or a missing-field schema fails at parse time, before anything is cleared, and that is all badBackupLeavesDataAsItWas covers today. A backup that parses cleanly but breaks on insert is different. Two semesters sharing id 1 probably trip a primary-key conflict. By then the clears have already run, so the old data is gone. I'll wrap the clears and inserts in one viewModel.database.withTransaction block, so a throw rolls everything back. Checking for duplicates in the parser instead would only catch the one case I thought of. Reminder scheduling stays outside the block.

For the test I'll reuse the sample backup in README.md's json block. I'll turn its single semester into two entries with the same id and add that as a third input. The test should assert the corrupted-schema message and that the scholarship data is still intact. Whether the insert really conflicts depends on the semester DAO's conflict strategy, which still needs a look.